The shared message dialog carries leftovers from whatever it showed before. If one state displays a negative button and a later state does not, the old button is still on screen, so users can see choices that do not belong to the current prompt. Each state should show exactly its own title, message and buttons, and a label of 0 should hide that button. Separately, the guide screens that include a menu or toolbar should be fully bound after one binding pass, with nothing left pending.

MessageDialog hands out one shared instance through getInstance, and showState only writes the fields the new state chooses into viewData. Nothing clears what the previous call left there, so calling show with 13 and then 12 keeps the negative button visible from the first call. The javadoc even says a label of 0 "leaves that button's resource unchanged", which is exactly this behaviour. I could make every branch of the state switch set every field, but that is fragile: the next state someone adds will forget one. Creating a fresh dialog per call would work against the shared design. Clearing viewData once, just before title, message and the rest are assigned, fixes every state at once, and I update the javadoc to say that 0 hides the button. While here, the constructor passes the static instance to binding.setDialog. During construction that field is probably not assigned yet, so the binding likely gets null. Passing this is correct.

The test should pin the sequence, not a single call. Show state 13, then state 12, run executePendingBindings, and assert that negativeButton is GONE and positiveButton is VISIBLE. In BindingMapperTest, for DisconnectGuideBinding and UserGuideBindingImpl, one executePendingBindings should leave hasPendingBindings false. That means their bindings must also pass through to the included menu or toolbar binding. I still need to check how those binding classes handle that.